On the registration screen, a valid phone number is rejected with "请输入正确的手机号", while an invalid one passes validation. Separately, the verification-code countdown timer can keep running after the screen is closed, or run twice when a new countdown starts. Valid numbers should be accepted, and only one countdown should run, stopping when the screen goes away.

The validation chain in the register handler checks that the name and phone are non-empty, then shows "请输入正确的手机号" whenever PhoneUtils.isPhoneNumber returns true. That condition is backwards: it rejects well-formed numbers and lets malformed ones go on to the code check. Negating it is the whole fix there. The other checks stay as they are.

startCountdown resets countdown to 60 and creates a new CountdownTimerTask and Timer every time it runs. Any previous Timer is never cancelled, so a second request leaves two tasks ticking. Nothing stops the Timer when the activity is destroyed either, so the task probably keeps a reference to the activity and keeps firing. I'll cancel an existing timer before making a new one, and cancel it in onDestroy before calling super. I could cancel only the TimerTask, but cancelling the Timer also ends its thread. The null check covers the case where no countdown ever started. Tests should pin down that a valid number gets past the phone check, that an invalid one shows the toast, and that calling startCountdown twice leaves only one ticking timer.